The coverage screen no longer builds against the shared base fragment. That base class now takes the binding type as a generic parameter and has renamed or retyped its lifecycle and callback hooks. The home, live chat and live TV listing fragments are moving to the new contract, and the coverage screen needs to follow so the app compiles again. Its behaviour must stay the same: layout, error handling, click handling and opening videos. The mid-page video request also has to be recognised under the API host the other screens now use, or the section never fills.

CoverageFragment extends Hilt_CoverageFragment with no type argument. It overrides getLayoutId, onError, initViews, getViewDataBinding, getViewModel, onHandleTriple with a wildcard Triple, onHandlePair with a wildcard Pair, and setClickListeners. It keeps its view model in a private viewModels() delegate. None of these match the reworked base class. The other fragments now use a generic binding parameter and the following members: getLayoutResId, initView, onResponseError, a viewDataBinding property, an overridden viewModel property, handleDialogFragment with a Triple<String, Pair<Runnable, Runnable>, String>, startService with a Pair<Intent, Boolean>, and onViewReady. So this class fails to compile until it takes on the same names and signatures.

I mirror what HomeFragment and LiveChatFragment do rather than add an adapter layer or keep the old names as extra methods. The base class calls the new hooks, so any old-named method would simply never run. I pass FragmentCoverageBinding as the type argument to Hilt_CoverageFragment. The private viewModel delegate becomes an override of the base property. This lets me drop the separate getViewModel method. getViewDataBinding becomes a viewDataBinding property whose getter casts binding. The triple and pair handlers keep empty bodies. Their parameter types must be exactly the new concrete ones, or the override will not match. Intent is already used in this file, so startService's signature adds no import.

VideoViewActivity now exposes contentIDDiff as a property instead of a setContentIDDiff setter. Both video branches need the new form: the one matching "videos" and the one matching the lowercased "video". Each still also puts "contentId" in the intent extra, so the player gets the ID in both places as before.

onSuccess compares responseStatus.api against the full mid-page URL built from slug. Only on an exact string match does it cast to HomeResponse and call fetchVideoListData. The live TV listing fragment now compares against the sportsboard host, so I point this comparison at the same host. If the host here differed from the one the request is actually built with, the comparison would silently fail and the coverage list would stay empty with no error. I still need to check that the request itself is built with that host, so the strings match character for character, including the slug.

There is one ordering risk. fragmentCoverageBinding is a lateinit assigned in initView, and onViewReady (formerly setClickListeners) immediately dereferences it to attach listeners. I need to confirm the base class calls initView before onViewReady. If it does not, the screen crashes with an uninitialized-property error on open. onResponseError keeps calling hideLayout. I should also check whether the base class now declares onNetworkException as abstract, since LiveChatFragment overrides it; if it is abstract, this class needs an override too.

A test should first pin down that the fragment compiles and inflates fragment_coverage. It should check that a success whose api equals the mid-page URL for the current slug reaches fetchVideoListData, and that an error response hides the layout. It should confirm that tapping a video tile in either path sets VideoViewActivity.contentIDDiff and starts VideoViewActivity with the matching "contentId" extra. Finally, it should check that the back, filter and banner click listeners are attached once the view is ready.